On the home screen, the shape-styled tab chips don't restyle when their selection changes. Flipping a tab's selected state after the chip is bound leaves the old look until the whole row is rebound. A chip should update its appearance as soon as its tab's selected state changes, so the highlighted chip always matches the current tab.

Today the binding for the home shape tab passes 0 as the observable-field count to its super constructor. setData only stores mData and marks dirty flag 0x1, and onFieldChange always returns false. TabBean is a plain class, so setSelected just assigns the field. After the first bind nothing notices a later change, and the ShapeTextView keeps its old style. I'm making TabBean extend BaseObservable and having setSelected call notifyChange(). On the binding side I'm declaring one observable slot and calling updateRegistration(0, Data) in setData so the listener follows whichever bean is currently bound. In onFieldChange I treat local field 0 with fieldId 0, which is a whole-object notifyChange, as dirtying flag 0x1 and return true so a rebind gets scheduled. Using notifyChange rather than per-property @Bindable ids keeps the listener check to the single fieldId 0 case.

Edge cases: setData(null) should clear the old registration, which updateRegistration probably handles. Registering must happen before the dirty flag is set. A test should switch selection on the home tabs in MainActivity and check that the chip's styling follows without rebuilding the adapter.